Across the constraint handling in Vincolo and several related classes, string literals are wrapped in a redundant toString() call: "EURO".toString(), "NEW".toString(), "PERC".toString(), "DELTA".toString(), "ISIN".toString(), "F".toString(). The call does nothing, since a String literal is already a String. It clutters conditions that are already hard to read, and static analysis tools flag it. The literals should be written plainly wherever this pattern appears. Behaviour must stay exactly the same: the same comparisons, the same case sensitivity, and the same values stored or passed on.

Today the Vincolo class compares its unit and type against literals that are wrapped in toString(). In initVincoloEsplicito, getUnita() is checked against "EURO".toString() or "PERC".toString(). The result of getTipo() on this, cast to VincoloEsteso, is checked against "NEW".toString() or "DELTA".toString(). Each of the four pairs goes to one of gestisciVincoloEuroNew, gestisciVincoloEuroDelta, gestisciVincoloPercNew or gestisciVincoloPercDelta. Both percentualizzaVincoloNew overloads use equalsIgnoreCase("EURO".toString()) and then call setUnita("PERC".toString()). Another spot sets the ItemVincolo attribute to "ISIN".toString(). String.toString() returns the same object, so every one of these calls is a no-op. They are noise, not logic.

Because of that, the fix is simply to drop the calls. I considered pulling the literals out into named constants, since Vincolo implements Parameters, which might be where such constants belong. But that would change how the code reads and would need a check of what Parameters already declares. It is a larger refactor than this cleanup calls for. The literals are also what the rest of the code and the data expect, so keeping them inline is the least risky choice. I'm also leaving the equals versus equalsIgnoreCase split as it is. initVincoloEsplicito is case-sensitive and the percentualizzaVincoloNew overloads are not. Unifying them would change behaviour, and that does not belong in a cleanup.

For edge cases, nothing moves. The receiver is still getUnita() or getTipo(), so a null unita still throws NullPointerException, as the existing comment above percentualizzaVincoloNew warns. The cast to VincoloEsteso still throws ClassCastException for a plain Vincolo, as the comment in initVincoloEsplicito says. Unit and type pairs outside the four cases still leave the bounds alone. In the private overload, the vincolo != null guard still comes before the equalsIgnoreCase call, so the order of evaluation is kept. The max cap via Math.min(maxP, 1), and the min cap that applies only outside client 6, are untouched.

The same pattern shows up elsewhere, so I'll clean it everywhere at once rather than leave the job half done. AlgoritmoPropostaManualeDefault has tipoVincolo.equalsIgnoreCase("NEW".toString()) and the "DELTA" equivalent in two methods. Four credit-risk simulation classes pass "F".toString() to CalcolatoreIsr.getDefaultCorrelationEmitt: SimulazioneRischioCredito, SimulazioneRischioCredito52, SimulazioneMaxPacRischioCredito21 and SimulazioneRischioCredito9. Those are the same mechanical edit. A project-wide search for literal toString() calls would confirm that nothing else remains.

Tests need no new behaviour to cover, but the existing behaviour is worth pinning down. A VincoloEsteso with unit "EURO" and type "NEW" should still reach the euro-new handling. An unknown pair should leave min and max unchanged. percentualizzaVincoloNew on a constraint with unit "euro" in lower case and a nonzero amount should still divide the bounds and set the unit to "PERC". A zero amount should leave the constraint alone. For AlgoritmoPropostaManualeDefault, a type other than "NEW" or "DELTA" should still give a total of 0.